WireItem's toString builds its text with long inline append chains. The other wire models are moving to the shared string-building helpers in the unnamed package. WireItem should follow the same convention, so the models stay consistent and easy to maintain. Its printed output must not change.

Today WireItem.toString chains `append` calls directly. One chain covers poster, the ", backdrop=" label, backdrop and the ", rating=" label. The final step appends episodes and ")" and then calls `toString`. WireEpisode, WirePairResult and WireSource are switching these same patterns to shared helpers. For the four-piece middle chain I'll use `DatabaseOpsKt.appendFour`, which is what WireEpisode and WireSource call. FavoriteItem goes through the `DatabaseOps.appendPair` wrapper, but that only forwards to `appendFour`, so calling `appendFour` directly is simpler. `LayoutUtils` is already imported, and its `appendIntString` looks like the right fit for the int-plus-suffix ending. I only need to add the `DatabaseOpsKt` import.

The output must stay identical, so the argument order has to match the old append sequence exactly. That means value, label, value, label in the middle, and episodes before ")" at the end. The episodes field is probably an int, given the helper name, and that still needs a look. I should also check that a null poster or backdrop still prints "null" through `appendFour`, the way `append` does. A test should build a WireItem with known values, including null optional fields, and assert the full toString string.